The device-control-by-room screen has a regression test only for a single version4 light keeping its title after the screen is rebuilt. We also need to make sure an adjacent version5 page in the same room, such as an RGB light, shows its correct name after the rebuild.

The test today sets up a room with one gateway and one "008" light named 灯. It logs in and opens DeviceControlByRoomActivity by tapping that name. After the rebuild step and the "rebuilt" screenshot, it finds the LightA1Fragment and checks that the head of its TitleView under R.id.title_light4 is 灯. That covers only the version4 fragment family. A version5 fragment restored beside it could lose or mix up its title, and nothing would catch it.

I'll add a second device to the same room: type "047" on endpoint "1", named 彩灯, so it becomes the neighbouring page. After the rebuild I'll look up the version5 RGBLightFragment and assert that its title head reads 彩灯. That also pins down that the two restored pages don't swap names. Two things still need a check. The RGBLightFragment layout must really use R.id.title_light4. The neighbour page must be kept alive by the pager, so that run.fragment can find it without swiping. No production code changes here.